On the camera screen, tapping back closes the screen at once, and the photos already taken stay behind. Back should ask first. If the user chooses to leave, the captured photos should be discarded and the screen closed. If not, the user should stay with their photos.

Right now the iv_back click listener in CameraActivity just calls finish(). One stray tap loses the session with no warning, and the captures probably stay in the cache's camera folder. I want back to open a confirmation first. The project already has a prompt for this, app.dialog2.CameraOptionsDialog, and its positive button can be wired to app.ixmeren.ResultCallback. That callback deletes the captures and finishes the activity. Reusing it is better than building an AlertDialog inline, because the dialog's title and buttons stay consistent with the rest of the app. Keeping the deletion inside the callback also keeps it off this listener.

The deletion probably runs asynchronously, so a test can't check it right after the click. The test should drop a file into the cache's camera folder and click back. It should then assert that the dialog is showing with the camera_leave_title text and that the activity is not yet finishing. After clicking positive_tv, it should wait until the file is gone and assert that the activity is finishing.